The native video ad code sizes its views with bare numbers like -1 and -2 wherever it adds the video view and its controller to a container. This happens in the full-screen detail activity and in the presenter that builds the inline media view. A reader has to remember which number means match-parent and which means wrap-content, so the layout intent is hard to see and easy to get wrong during later edits. Every such call should state its sizing intent by name. Behavior must stay exactly the same in both the detail screen and the inline ad.

Right now NativeAdDetailActivity builds a FrameLayout videoBox. It puts videoView in it with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and puts controllerView in it with (-1, -1). It then works out boxHeight from the display width and the video's aspect ratio, falling back to -2 when either dimension is not positive. The box goes into the root LinearLayout with a width of -1. When the activity hands the views back, it re-adds both to the NativeMediaView with -1, -1. NativeVideoAdPresenter does the same when it first creates the media view. These numbers are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken; the literals just hide what is meant.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and import ViewGroup where it isn't already imported. I could use the subclass constants, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those inherit the same fields, but using ViewGroup.LayoutParams everywhere keeps one spelling across FrameLayout, LinearLayout and the custom NativeMediaView. The conditional for boxHeight needs care. Only the fallback branch becomes WRAP_CONTENT, and the computed branch, widthPixels * height / width, stays untouched. That way a valid video size still gives an exact pixel height, and an unknown size still wraps.

Since the constants equal the old values, nothing changes at runtime. The presenter file needs the same treatment so no bare -1 sizing is left in this flow, and it also needs a check that it imports ViewGroup. A test, or a quick manual pass, should confirm three things. The detail screen still fills the width with the aspect-derived height. It still wraps when the size is zero. Returning from detail still restores full-size videoView and controllerView inside the media view.